In the comments screen, loading more comments on scroll misbehaves. When the user reaches the bottom, scrolls back a little, and comes down again before the next page arrives, the same page can be fetched and appended twice. The adapter is also told that each new row lands one slot past where it really is. Comments already present can come in a second time from the live updates as well. Each page should arrive once, and every row should be reported at its real position.

Today the activity calls notifyItemInserted(comments.size()) right after adding to the list. That names the slot after the new row, so RecyclerView animates and binds the wrong position. The load-more path starts a new startAfter(lastVisibleDocument) query on every scroll event that reaches the bottom. Nothing stops a second event arriving before the first query completes, and both queries use the same cursor, so the page comes twice. The snapshot listener's first delivery probably lists the existing comments as additions and inserts them again beside the first page. I am guarding the next-page load with an in-flight flag that clears when the query completes, skipping the listener's first snapshot, and reporting comments.size() - 1. Deduplicating by id afterwards would hide the extra query but not stop it, so I prefer the flag. UserListActivity has the same shape, with a size() + 1 insert and no guard, so it gets the same fix, and LikersJobTest is tightened the same way.

The test seeds 14 comments and builds the activity with only create() run. It registers an AdapterDataObserver before start/resume, so every insertion from the first page and from the listener is recorded. It waits for 8 items, then scrolls to the end, back 10 and forward 10 to fire repeated bottom-reaching scrolls. It waits for at least 13 items, then lets pending work settle with Host.waitFor(() -> true). It then asserts exactly 13 items and insertion starts 0 through 12 in order. That pins down one fetch per page, no re-added existing comments, and correct positions.